Every enchanted-mob renderer in the renderers.entities package, the cave zombie renderer among them, casts the enchanted-armour capability to IEntityCapabilities before calling getEnchanted(). The capability already arrives with that type, so the cast is redundant noise, and a matching import has to ride along in each file. Remove this boilerplate from every renderer so the enchanted check reads directly and consistently. The textures and size multipliers the renderers pick must stay the same.

In CaveZombieRenderer, both the texture lookup (func_110775_a) and the scale callback (func_225620_a_) do the same thing. They ask the entity for CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY, then inside ifPresent they cast the lambda argument to IEntityCapabilities into a local and call getEnchanted() on that local. Dropping the cast only compiles cleanly, and is only worth doing, if the capability constant is already typed to IEntityCapabilities. I'll check its declaration in CustomEntityCapabilities to be sure. If it is, the argument to ifPresent already has the right type, and the cast and the extra local add nothing but the import. The other renderers (Gunker, VindicatorChef, Geomancer, FeralEnderman, MoreEnderman, FrozenZombie and probably more) repeat the same pattern, so I'll clean them all in one pass rather than leave the package inconsistent.

I'm choosing to call getEnchanted() directly on the lambda parameter rather than keep a renamed local, because a local would just alias the parameter. Pulling the lookup into a shared helper would be a bigger refactor than this cleanup calls for. Behaviour must not move. The cave zombie still uses NULL_TEXTURE for children, the stimulated texture when vibrationCooldown > 80, and a 1.25F or 1F multiplier for enchanted or not. A build that compiles without IEntityCapabilities imported in these renderers is the main check. After that, a quick in-game look at an enchanted and a plain mob should show unchanged textures and sizes.